The cycle-length question in the examination preparation survey needs its own screen. The user taps a value button to choose the length from a number picker, where 0 means an irregular cycle, and then taps Next to pass that length on with the question. Today the picker flow is tied to the older cycle question view.

NumberPickerCallback is the zero-argument lambda run when the number picker dialog is confirmed. It keeps the NumberPickerDialog and a CycleQuestionView. In applyPickerValue it reads the picker's current value and hands it to the view through the static CycleQuestionView.setPickedValue. Its constructor accepts a callback reference but never stores it. I am moving the picker behaviour into a new view class for the cycle-length question. That class calls a static setPickedValue(view, int) from its own setup, so the callback only has to retarget its field type, constructor parameter and static call to the new class. The dialog handling stays the same, and so does the unused reference. This is simpler than keeping the callback generic over both views.

Whoever builds this callback (probably the new view's showPicker) must pass the new view type. I still need to check whether anything else constructs it with the old view. A test should confirm three things. Confirming the dialog stores the picker's value on the view. Pressing Next then invokes the listener with the question and that value, including 0 for an irregular cycle. When no length has been selected yet (a negative selected length), setup falls back to the question's default length.